This account-detail fragment no longer lines up with the shared trade and fragment base classes, which are being reworked alongside it. Back navigation from the hardware key, the toolbar and the page's forward handler still goes through an older history-back helper. The telegram callback object lacks the user-password accessor its interface now expects, and one telegram reply is stored in a variable of the wrong type. The fragment should build against the reworked bases and keep its back behaviour. It should also be able to reload its page immediately and open another function page with a settings bundle.

Today the KEYCODE_BACK branch of onKeyDown, the toolbar back handler (when both accountWebView and accountDetailView exist) and the forward handler for ForwardId.historyBack and ForwardId.back all call onHistoryBack2. The only reload path is scheduleReload2. It returns at once if isReloadRunnableRunning is set, so at most one reload is ever pending. In the telegram success callback, parse is declared as TPParse and given a fresh instance, which the result of TPParse.parseTelegram then overwrites. That result is probably a TPTelegramData, so the declared type is likely wrong, and the throwaway instance serves no purpose.

The underlying need is alignment with the reworked bases. BaseTrade and FuturesSpeedOrder are renaming hooks and fields. So this fragment should send all three back paths to onHistoryBack, add getUserPwd to its callback, and probably provide scheduleReload and switchFragment, which I expect the base or an interface to call. Before switching, I still need to confirm that onHistoryBack walks web history the same way onHistoryBack2 does. The back key must still always return true.

For scheduleReload I do not reuse scheduleReload2. Its guard would silently drop a request while a delayed reload is pending, and "reload now" should win. Instead I remove any queued mReloadRunnable from reloadHandler, set isReloadRunnableRunning, and post with no delay. Setting the flag keeps scheduleReload2 from stacking another reload behind it. switchFragment builds a bundle with BUNDLE_FUNCTION_TYPE set to EVENT_MANAGER, the event under BUNDLE_FUNCTION_EVENT and the config under BUNDLE_CONFIG, then hands it to function.doFunctionEvent. getUserPwd returns userInfo.getPWD() unchanged. A null userInfo would throw there, so the callers need a look.

Tests should pin down several things. The back key returns true and goes through history. Toolbar back with no web view falls to onBackPressed. A scheduleReload issued while a delayed reload is pending produces exactly one immediate run. The bundle from switchFragment carries the three expected keys. getUserPwd returns the stored password, and the telegram success path still builds its reply from the parsed data.